The history screen's code still uses a few names that break Kotlin naming conventions. The inner task that loads history entries has a snake_case class name. The field holding the "remove all" menu item is snake_case, and so is a local variable for the "no history available" view. This makes the file read inconsistently next to the rest of the Kotlin code and trips linters. The names should follow standard Kotlin style: PascalCase for classes and camelCase for properties and locals. The screen's behaviour must stay exactly the same.

In HistoryActivity the background loader is a private inner class named asyncTask_fetchHistory. It extends AsyncTask and shows a loading indicator in onPreExecute. On completion it fills the adapter, toggles the recycler and the empty-state TextView, and calls updateRemoveAllVisibility. The lateinit property historyFetcherTask is typed with that class. startHistoryFetch creates a new instance and runs it on the thread-pool executor. The menu item is stored in menu_item_removeAll when onCreateOptionsMenu inflates the menu. updateRemoveAllVisibility reads it and sets it visible only when both the item and _historyAdapter exist and the adapter has items. Inside onPostExecute there is also a local val no_history_available. None of these names match Kotlin conventions.

This is a pure rename with no logic change. The class becomes HistoryFetchTask, a PascalCase noun that says what it does without the "asyncTask_" prefix. The field becomes removeAllMenuItem, and the local becomes noHistoryAvailable. I could also replace the AsyncTask with coroutines, or tidy up the `!!` uses and the nullable check in updateRemoveAllVisibility. I'm choosing not to here, because that would mix behavioural risk into a cosmetic change. The ordering contract between the menu and the fetch result should stay as it is. The "does nothing until both exist" guard keeps working unchanged.

Every reference has to move together. That means the property type and the constructor call in startHistoryFetch. It means the assignment in onCreateOptionsMenu and both uses in updateRemoveAllVisibility. It also means the two uses of the local in onPostExecute. The class is private and inner, so nothing outside this file can refer to it, and the same holds for the private field. The comment above historyFetcherTask describes its lifecycle, not its type, so it can stay. I should still grep the project for stray textual references, such as ProGuard rules or log tags mentioning the old class name, though that is unlikely for a private inner class.

No new test is really required. The existing build compiling is the main check. Any instrumentation or UI test of the history screen should still pass unchanged. Such a test would confirm that the remove-all item is hidden with no entries and shown when entries exist, and that the empty-state text toggles correctly.